Uploading a head image always looks successful to the handler, even when the server rejects it with an error status. The server's response body is thrown away, so callers cannot see what went wrong, and the HTTP client's connections are never released after an upload. Uploads should report failure for non-success statuses, pass the status and response text to the handler, and clean up afterwards.

Today the upload method builds uploadUrl and file, then starts a thread running uoloadTask (the name's spelling is unclear). That task reads shared fields, so a second upload could overwrite them before the first thread reads them. In sendData_Post, the response bytes go into a String that is immediately discarded, and msg.what is set to 0 no matter what statuCode holds. A 4xx or 5xx response therefore reaches mHandler as success. Nothing shuts down mHttpClient's connection manager, so connections probably leak across uploads.

I'll capture the URL and file in final locals and start a thread with an anonymous Runnable that calls sendData_Post with a new HttpPost and that file. This fixes the values for each upload instead of going through the shared task. In the response branch I'll put "httpStatus" and "original" into the data bundle, and set what to 0 only for 2xx, otherwise 1. The exception paths keep their what = 1 messages. A finally block shuts down the connection manager. If mHttpClient is created once and reused across uploads, shutting it down would break later calls, so I still need to check where it is built.

Tests should cover three things. A 2xx reply should give what 0 with the status and body in the bundle. A 500 should give what 1. An exception should still send what 1.